Tests that drive the MIDlet can check forms and commands, but when a Canvas is on screen they can only get a painted image of it. That means a test cannot check that a canvas shows a given message, such as the notice that the free period has ended or the price text on the subscription prompt. Comparing pixels would be brittle and unreadable. The phone test helper should be able to return the text the current canvas draws, one line per drawing call, so tests can assert on exact wording.

The helper already lets a test render the current Canvas. It creates an Image the size of the canvas and calls the canvas's paint on that image's Graphics through the reflective call helper, with Displayable.class as the declaring type. That produces pixels, but the new subscription test needs to assert strings, like the two-line trial-over message and a line containing the monthly charge. An image gives me no way to do that.

I don't want to read the canvas's fields to get this text, because that ties tests to each canvas's internals. OCR on the image isn't realistic either. The text passes through the Graphics text methods at paint time, so the cleanest place to capture it is there. I'll add a static method next to the image one. It casts the current displayable to Canvas, paints it onto a recording Graphics, and returns what was captured. Like the image method, it assumes a canvas is showing; anything else fails the cast, which is acceptable in a test.

The recorder is a private Graphics subclass that wraps a real Graphics taken from a scratch Image of the canvas size. drawString, drawSubstring, drawChars and drawChar only append their text plus a newline, so each call becomes one line. The other calls are forwarded to the wrapped Graphics. Forwarding matters because paint code reads state back from the Graphics. The new GlyphRenderer, for example, takes g.getFont() and measures with charsWidth, so getFont has to return a real font. Canvas code may also query clip bounds or translation to decide what to draw, so setClip, clipRect, the clip getters and translate with its getters go to the real object. Colour, rect, line, round rect, triangle, image and region drawing are forwarded too, so paint runs as it normally would.

There are a few edge cases. Text drawn in several pieces on one visual row, as GlyphRenderer does when it draws runs with drawChars, will come out as several lines, because the record is per call and not per screen row. The trial-over notice is probably drawn as two calls, which matches the expected string of two newline-terminated lines. Recorded text is not passed on to the wrapped Graphics, so the scratch image never contains it; that is fine because the image is discarded. Any Graphics method I don't override falls through to the base class. If a canvas uses, say, arcs or drawRGB, I still need to check how the emulator's base Graphics behaves. I also still need to check that its Graphics can be subclassed from the test support package at all, meaning the constructor is accessible. I need Font and Graphics imports for this.

Nothing outside the helper has to change for the capture itself. The tests that use it come with the other changes, notably the subscription offer test.

The test should pin down the exact text returned for a simple canvas, with one line per string drawn and each line ending in a newline. The subscription test does that with an equality check on the trial-over message, and with a contains check on the subscription prompt, where other lines surround the charge text.